The tracker that holds the "reminder enabled" state for the PT, FW and OC reminder screens uses vague accessor names like a bare flag getter or a generic "enabled" setter. It is hard to tell which screen each one belongs to, which invites mix-ups. Each should clearly name its reminder, with no change in behaviour.

AnalyticsTracker keeps three booleans: ptReminder, fwReminder and ocReminder. Their accessors are isReminderEnabled/setReminderEnabled for PT, getFlag/setFlag for FW, and only setEnabled for OC. Only a comment above each pair ties it to its activity, so a call site such as setFlag(false) in FWReminderActivity or setEnabled(false) in OcReminderActivity says nothing about what it touches. I'll rename them to isPtReminderEnabled/setPtReminderEnabled, isFwReminderEnabled/setFwReminderEnabled and setOcReminderEnabled. I considered merging them into one accessor keyed by a reminder type, but a plain rename changes no semantics and keeps the work small. OC still gets no getter, because nothing reads it.

Every caller has to follow: SplashActivity's startup block, the save and switch paths in PtReminderActivity, FWReminderActivity's save and switch listener, and OcReminderActivity's save. Each call keeps its argument and order, so the runtime result is the same. A small unit test should check that each setter changes only its own field and that each getter returns the matching value, so a crossed-over rename fails right away.